When c3p0 pooling is enabled for the registry database, the pool settings we set in code are not applied. The pool is not held to one or two connections growing one at a time, so the sizing, statement caching, idle testing and timeout choices are lost. The pool should honour those settings.

When isc3p0Enabled() is true, HibernateHelper sets the provider class to C3P0ConnectionProvider. It then sets acquire_increment, max_size, min_size, max_statements, idle_test_period and timeout, all under a bare "c3p0." prefix. Hibernate probably passes only properties under the "hibernate.c3p0." prefix to its c3p0 provider, so these six keys never reach the pool and c3p0 uses its own defaults. The fix is to give those six keys the "hibernate.c3p0." prefix. The alternative would be to build a ComboPooledDataSource by hand, but the code already relies on Hibernate's provider, and changing the prefix is the smaller step.

I am leaving maxIdleTime, maxConnectionAge and automaticTestTable under "c3p0." for now. Those are native c3p0 names, and c3p0 may read them some other way, but that still needs a look. A test should enable c3p0 on an HSQLDB configuration and call configureSession. It should then check that C3P0Registry holds at least one pooled data source, and that each pool's WrapperConnectionPoolDataSource reports a min pool size of 1 and a max of 2.